The data classes in app.data, IncidentRef among them, call helpers with unclear names: m8.j_2.b when a decoded record lacks a required field, and o7.i_2.e and o7.i_2.a for null checks and equality. The constructor's mask parameter is just "n". Anyone reading or debugging these classes has to guess what each call does. The classes should read plainly, with the same behaviour as before, and in the same way across the whole package.

IncidentRef has two constructors. The decoding one takes an int bitmask n. If bit 1 (incidentId) is not set, it calls m8.j_2.b with the mask, 1 and the serializer descriptor, then does throw null. It sets pin to null when bit 2 is clear. The public constructor runs incidentId through o7.i_2.e, and equals compares both fields with o7.i_2.a. Judging from how they are used, these are the missing-field thrower, the not-null parameter check and null-aware equality. ActiveIncident already spells them out as throwMissingFieldException and checkNotNullParameter. So I am moving IncidentRef onto the standard PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter/areEqual. I am not writing local helpers. The same swap is happening in FakeCallRequest, FakeCallAck, SosStartMsg and Fix, so the package ends up consistent. I am also renaming n to seen, which matches ActiveIncident, and updating the comments that mention n or the old helper names. The (String) cast on null is not needed, so it goes too.

One detail needs care. o7.i_2.e took the name first and the value second. checkNotNullParameter takes the value first, then the name, so the arguments have to be swapped. ActiveIncident also had them reversed and is being fixed the same way. The mask logic itself does not change.

A test should check three things. A mask of 1 keeps pin null even when a pin is passed. A mask without bit 1 throws the missing-field exception naming incidentId. A null incidentId in the public constructor fails, with the message naming incidentId.